The goods details fragment carries small pieces of redundant code. One is a view variable in onCreateView that is assigned and immediately returned. Another is a misspelled temporary string that only holds the serialized description before it goes onto goods. These add noise to a static-analysis-clean-up pass across the fragments. The fragment should read cleaner while behaving exactly as it does now.

Right now onCreateView inflates rt_fragment_gooddetails into a local v and returns it on the next line. In the description branch, describeList is serialized with Gson into a local named deatil, and that local is then passed straight to goods.setProductDetail. Neither local serves any purpose beyond the single use, and the misspelling makes the code read worse. Inlining both keeps the same calls in the same order, so the inflate arguments and the JSON stored on goods are unchanged. The comment that explains why productDetail is set stays put, because it still describes the behaviour. The else branch that shows 暂无 is untouched.

The same tidy-up applies in other fragments and in the divider decoration, so I'm doing them together. This file needs no new test. The existing path that opens the description screen from a non-empty productDetail should simply keep working.